The department selection web page stays registered with EventBus after it is destroyed if the registration-finished event never arrives. This leaks the activity and could deliver events to a dead screen. It should always unregister when it goes away.

Right now DepartmentSelectWebViewActivity unregisters from EventBus only inside registerFinishResult, the handler for RegisterFinishEvent. The doc comment on that handler already admits that if no event comes, the activity stays registered after destruction. The default EventBus keeps a reference to the subscriber, so a user who backs out without finishing registration leaves a destroyed activity reachable, and a later RegisterFinishEvent would still be dispatched to it.

I'll override onDestroy to unregister, guarded by isRegistered, since the event handler may already have unregistered and a second unregister is pointless at best. I'm keeping the unregister in the handler so the page stops listening as soon as it closes itself. Super.onDestroy runs last. I'll update the handler's comment to describe the onDestroy fallback. A test should check that after finishing without the event, isRegistered returns false, and that receiving the event then destroying doesn't throw.